The follow-people list fragment reaches its layout views through Kotlin Android synthetic imports. That mechanism is deprecated, and the other screens in this module are moving off it. This screen should look up its recycler view, swipe-refresh layout and empty view on its own, with no dependency on synthetics. Loading, pull-to-refresh and adapter wiring should behave exactly as they do now.

Right now FollowPeopleListFragment imports the synthetic accessors for follow_people_list_fragment. In the setup path it registers with EventBus, assigns the adapter and layoutManager to rv_followings_people, hooks follow_people_swipe_refresh to loadFollowings, and then kicks off the first load. The comments say the request's onCompleted and onError stop the spinner. That means some view access happens asynchronously, and it can arrive after onDestroyView, when the fragment's view is null. I'll keep the existing names so nothing else in the class needs renaming. Each name becomes a private getter that calls findViewById on the fragment's view for R.id.rv_followings_people, R.id.follow_people_swipe_refresh and R.id.empty_view. Replacing the synthetic import needs the RecyclerView and SwipeRefreshLayout imports.

Some sibling fragments use requireView() for the same job. Here I'd rather go through view? and make the getters nullable, because a late network callback after the view is gone should do nothing instead of throwing. The setup calls then need safe calls, and any other uses of these three properties in the file need checking so they compile against the nullable types. A test should confirm that the list and refresh listener are wired as before, and that a load completing after onDestroyView doesn't crash.